On the face link registration screen, pausing the screen while the other-labels or star-info requests are still loading means those results never arrive. The screen stays incomplete after the user comes back. Separately, pressing back does not reliably deliver the label-change notification and the RESULT_OK or RESULT_CANCELED result to the caller. Both should work: interrupted loads recover on resume, and the caller always gets the right result.

Right now onPause calls faceLinkPresenter.cancel() to drop in-flight requests. onResume only resets isStopped, refreshes the relationship and restores the media detail view. Nothing restarts the initial loads, so if the pause interrupts fetchOtherLabels or fetchStarInfo, otherLabelsLoaded or starResultLoaded probably stays false for good. I'll add a flag that onPause sets right after cancelling. In onResume, when the flag is set, I clear it and call again only the fetches whose loaded flag is still false. I prefer this to refetching on every resume: it avoids repeating requests that already succeeded, and it matches the existing loaded flags. The flag is set only when the presenter is non-null, so there is nothing to reissue otherwise. I still need to check that those loaded flags are set on success and are not left false on errors in a way that causes endless retries.

In onBackPressed, super.onBackPressed() currently runs before notifyLabelChanges() and setResult(). The default implementation finishes the activity, so the result is set too late to reach the caller. I'll move super.onBackPressed() to after the result is set and leave the trailing finish() as it is.

Tests should cover three cases. First, pause before the labels load, then resume, and expect exactly one refetch. Second, a pause and resume after both have loaded should cause no refetch. Third, pressing back should return RESULT_CANCELED when the bottom bar is shown and RESULT_OK when it is not.